The profile screen's message handling still refers to the dialog callback and UI runnable by their older class names, ProfileDialogListener and ProfileUiTask. The project now calls them ProfileDialogCallback and ProfileRunnable, so the handler no longer lines up with the rest of the code and likely fails to build. The "blocked" alert and the 5058 UI-thread task should keep working exactly as before under the current names.

ScreenMessageHandler handles replies for Activity_New_Profile in two places that matter here. When the user is blocked, it calls appState.showDialog with the text "You are blocked,you can't send message to." and a ProfileDialogListener built with the activity and type 1. For message 5058 it posts a ProfileUiTask built with the activity and 1 through runOnUiThread. The profile classes are being renamed: ProfileDialogCallback is the dialog callback and ProfileRunnable is the runnable. Related calls elsewhere are also moving to the current method names, such as showProgress and hideProgress. If these two references keep the old names, the build probably breaks, so the handler has to match.

This is only a rename. The constructor arguments stay the same (the activity and 1). So do the dialog text, the title and button strings, and the 1110 branch. I also need to fix the comment above the 1110 check that names the runnable, so it does not point readers at a class that is gone. Before I finish, I should search for any other uses of the old names. A test should check two things: the blocked branch still shows its dialog with type 1, and message 5058 still posts the runnable on the UI thread and returns false.